The lookup in RouteNavigator that builds a Postcard for a path should only resolve the route against the router's own table and fill in its target. Today it goes through an app helper instead. A missing route must still give null, and other errors must still surface.

Right now the method builds a Postcard from ARouter.getInstance().build(path) and passes it to CommonUtils2.navigate from app.helper. It catches only NoRouteFoundException and turns it into null. Whatever navigate does beyond route resolution is probably more than this method needs, since its job is to find what a path points to. Other parts of the project are moving their utility calls around, so routing should not lean on a general helper class at all. The cleaner choice is ARouter's own LogisticsCenter.completion(postcard). It fills in the route metadata and, as I understand the library, throws NoRouteFoundException for an unknown path. That lets the existing catch and its null return stay as they are.

With that call gone, the app.helper.CommonUtils2 import is dead here and I drop it, adding the LogisticsCenter import. A test should check that an unregistered path returns null, that a registered path comes back with its target filled in, and that exceptions other than NoRouteFoundException still propagate.